The app list adapter still uses the project's own lazy, function and null-check helpers, taken from packages like `lang`, `functions` and `app.chart2`. The rest of the codebase is moving to the standard Kotlin runtime types for these. Because of this, the adapter's `glideLazy`, `dateFormatLazy` and `onItemsChanged` fields have types that don't match their neighbours. The adapter should use the same runtime types as everything else, so callers can share values with it without adapting them.

Right now AppListAdapter holds the Glide request and the date formatter as `LazyValue` fields. It builds them in the constructor through `Lazies.create`, and the suppliers are `GlideSupplier` and `DateFormatSupplier.INSTANCE`, so both are created only on the first bind that needs them. The selection callback is a `Func0<NoResult>`, and null checks go through `app.chart2.Intrinsics`. Other adapters and views are switching to `kotlin.Lazy`, `kotlin.LazyKt.lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. If this file keeps the old types, anything passing a `Function0` in, or reading the lazies, needs a bridge. So I swap the imports and the field types, and replace the two `Lazies.create` calls with `LazyKt.lazy`.

`LazyKt.lazy` takes a `Function0`, so GlideSupplier and DateFormatSupplier probably need to implement `kotlin.jvm.functions.Function0` now. I still need to check them before this compiles. I am leaving `NoResult` alone as the generic argument of `onItemsChanged`. It may need to become `kotlin.Unit` like the other adapter, so that needs a look. Any code that calls `.getValue()` through the old `LazyValue` API also needs checking against `kotlin.Lazy`. The lazy behaviour should stay the same. A test should confirm that neither value is created during construction, that each is created once and shared across binds, and that setting `onItemsChanged` still fires on selection changes.